Every debug message in the upload screens and the watchface screen is written out by hand. Each one logs with Log.d, builds a "D/Tag: " toast string, checks the show_debug_toast flag in app_prefs, and then shows a toast if the app context and main handler are set. Since this block is pasted at each call site, the copies can drift apart and the activities are hard to read. Each debug message should take one line, and its behavior should stay the same.

In FilePickerActivity's onCreate, the init message is built from basePath and currentPath. It is passed to Log.d under the "FilePickerActivity" tag, and "D/FilePickerActivity: " is put in front of it to make the toast text. The toast only appears if AppGlobals.appContext is non-null, show_debug_toast in app_prefs is true, and AppGlobals.mainHandler is non-null. The same shape repeats in UploadActivity, UploadProgressActivity and WatchfaceActivity. I want one logging call in AppGlobals that takes a tag and a message, so each site becomes AppGlobals.log(tag, message).

The helper has to keep the current rules exactly. The log line is always written. The toast text is "D/" + tag + ": " + message. The toast still needs the pref flag and both globals to be set. Putting the helper in AppGlobals makes sense because it already holds appContext and mainHandler. After the switch, FilePickerActivity no longer needs the Context, Handler, Log and ToastUtil imports. It still needs the AppGlobals import. The other activities need the same import cleanup, and any call sites not in view still need a look. A test should check three things. The log always fires. No toast appears when the flag is off or either global is null. When the flag is on, the toast text is exactly "D/FilePickerActivity: 初始化 - basePath: …, currentPath: …".